Several data-binding adapters misbehave on missing or optional values. A null `storeTitlePage` URL crashes instead of just loading nothing. A null `datetimeStr` crashes the message-time view instead of leaving it blank. A null `addText` on `payresultText` shows the literal word "null" before the amount. `afterText` on `discount` is accepted but never shown. These show up as crashes and odd text in list and result screens. I want null inputs to degrade quietly (empty image, empty text, no prefix), and `afterText` to appear after the discount value.

Right now `storeTitlePage` applies `!!` to the URL before splitting on commas, so a null binding value throws before Glide is called. `setMessageTime` passes the string through safe calls but then hits `timeStampArr!!`, which throws on null. `setPayResultText` concatenates `addText` directly, and Kotlin turns null into the text "null". `setDiscount` takes `afterText` but builds its text only from `UtilsBigDecimal.mul(discount, "10", 1)`, so the suffix never shows.

For the image adapter I'll swap `!!` for safe calls, so a null URL reaches `CheckImgUri.checkUrl` as null and Glide gets a null model, which it shows as an empty load. That depends on `checkUrl` accepting a nullable String. I still need to look at its signature and what it returns for null. For the message time, the simplest option is an early return that sets empty text when `timeStr` is null. I could have reworked the whole parse chain around nullability, but the rest of that function already assumes valid input. The existing comment also says strings shorter than 16 characters still throw at `substring`, and this change leaves that alone. For the pay result and discount text I'll use `?: ""`. Data binding can pass null for an unset attribute even where the Kotlin default is `""`, so `afterText` needs the same fallback.

I'll update the comments next to each adapter so they describe the new null behaviour. Tests should check four things. A null `storeTitlePage` URL does not throw, and a comma list still loads only the first entry. A null `datetimeStr` gives empty text. `payresultText` with null `addText` shows just the multiplied amount. `discount` with `afterText` shows the scaled value followed by the suffix, and with null it shows only the value.